The interface for windows seen by keyboard focus navigation is named Window2. That name says nothing about its role and reads like a leftover version suffix. Give it a name that states its purpose, so that WDFenetre, the focus navigation code and the tests read clearly. Behaviour must not change.

Window2 is a small interface. It extends WDFenetreParams and Component and adds only getChampNavigableSuivant(), which returns the next FocusableField. Its Javadoc already says it is the window as seen by keyboard navigation, but the name hides that. WDFenetre implements it. In FocusNavigatorTest, the fenetre helper builds an anonymous Window2 that returns a given FocusableField, with stub values for getNomGabarit and isBloqueTouchEvent. I am renaming it to NavigableWindow and moving the file to match, with the same package and members. I could instead fold the method into WDFenetre and drop the interface. I am not doing that, because the test depends on being able to build a lightweight window without a full WDFenetre.

Every reference has to follow: the declaration in WDFenetre and the test's import, return type and anonymous class. Probably the navigator and any other implementers or callers reference it too, and these still need a look, since the rename will not compile until each one is updated. The test assertions stay as they are. Their passing unchanged is the check that behaviour is preserved.